The article view screen's WebView setup and reset checks the Android version against bare integers (18, 19). These magic numbers hide which release each branch targets and are easy to misread. The checks should read as named Android releases, with the same behavior on every API level.

In ArticleViewActivity, resetWebView calls clearView when SDK_INT is at most 18, and loads about:blank otherwise. The settings code sets RenderPriority.HIGH only below 18, and runs the release-mode flag block only from 19 up. I want each bare integer replaced with the matching Build.VERSION_CODES constant. That is JELLY_BEAN_MR2 for 18 and KITKAT for 19. The comparison operators stay exactly as they are: <= in the reset, < for render priority, >= for the KitKat block. Because the constants equal the same integers, no device takes a different branch. I'm not touching the existing "only needed for API < 18" comment, since it still describes that check correctly.

The same cleanup is happening in ImageCarouselActivity, where 10 becomes GINGERBREAD_MR1 and 23 becomes M. The rest of this file probably has other numeric version checks that still need a look. No new test is needed. Any check should only confirm that behavior at API 18 and 19 is unchanged, because those boundaries are where a swapped operator or constant would show up.